Every method on the download binder throws UnsupportedOperationException with the message "issue 7". Because of this, no screen can start or cancel an issue download, ask whether one is running, or register for download progress. Each binder call should reach the real download service so issues can actually be fetched, tracked and cancelled.

Right now the binder is a shell. Every public method, from the listener add/remove calls to startDownload, cancelDownload and isDownloading, throws UnsupportedOperationException("issue 7"). The service is getting the real machinery: per-issue Download runnables with a cancel flag, an executor, a map of running downloads and a listener list. The binder is just the handle clients get back from onBind. So I give it a package-private mService field and have each method forward to the service method of the same name. I am not copying the logic into the binder or using an AIDL interface. Everything runs in-process, and keeping the state in one place avoids two copies that can drift apart.

The field has to be set before any client touches it. The service's onCreate needs to assign binder.mService = this, otherwise the first call throws NullPointerException. A Robolectric test should build the service, call onBind, and drive the binder through a full download: progress reported, ready, then complete. It should also cover a failed download and a cancel issued from the worker thread, which must delete the partial folder. isDownloading should be true while the download runs and false once it ends or is cancelled.